The product details summary item no longer builds against the rest of the product details screen. The screen's intention type is now called Intention, and the variant and drop-down composables it uses have renamed parameters. The view holder also calls helpers for variant taps and quantity changes that nothing provides. The summary should compile again and behave as before. Tapping a size should send that variant's select intention, and picking a quantity from the drop-down should send that quantity's update intention. Without this, users cannot choose a variant or a quantity.

Today SummaryViewHolder takes a PublishSubject of ProductDetailsIntention. It builds each Variant with text, subtext, price, iconUrl and selected, and passes selectedItemIndex and onItemSelected to DropDownComponent. The screen's shared types have moved on. The activity and the add-ons carousel now speak in terms of Intention, and the composables expect description, additionalInfo, priceLabel, icon and isSelected for a variant, and selectedIndex and onItemClick for the drop-down. So I'm updating the subject's type and remapping each argument to its new name. The values stay the same: the title still feeds the description, and the price still feeds the price label.

The bind code already calls variantClickListener(this@SummaryViewHolder, itemViewState), and probably quantityChangeListener too, but neither exists. I'll add both as private top-level functions that take the holder explicitly, because that matches the existing call sites. That seems better than reworking the call sites into inline lambdas. intentionSubject is a public val, so a top-level function can reach it. The variant listener emits the VariantViewState's selectIntention. The quantity listener receives the drop-down's index and emits quantities[index].updateQuantityIntention. This relies on the drop-down only reporting indices within the list it was given. The items and the quantities probably come from the same list, but I should check that they line up. The reducer now calls the enabled flag isEnabled (true when there is more than one quantity), so a one-item list should not open.

The reducer also renames Summary fields, for example quantityViewState and isTitleVisible. Any reads of those in bind still need a look. A test should check two things: tapping a variant emits exactly that variant's selectIntention on intentionSubject, and choosing index i emits the update intention of the i-th quantity.